A broker only hands out data types by dictionary and name, so callers that want a simple type for parsing or formatting have to cast the result themselves. They also cannot reach the predefined com.sap.dictionary types (string, integer, date, and so on) or derive one from a Java class like Integer. The broker should offer simple types by name, including predefined ones when no dictionary is given, and the predefined type for a common Java value class.

Today DdBroker resolves a type through getDataType(dictionaryName, typeName) and returns a general IDataType, leaving callers to check and cast. With a null dictionary name I load through a DdJavaProvider on the broker's classLoader and locale, which should cover both the com.sap.dictionary.* predefined types and the types on that loader. Otherwise I delegate to getDataType. If the result is not an ISimpleType, I throw DdException with TYPE_NOT_FOUND and DDIC_TYPE_DOES_NOT_EXIST. That covers a structure such as alv.dictionary.Order asked for as a simple type, and a name that resolves to nothing.

For Java classes I use a small table mapping each class to its predefined type name: String, Boolean, the boxed number classes, BigDecimal to decimal, java.sql.Date, Time and Timestamp, and byte[] to binary. A switch on class would be clumsier. The match is by identity, so a subclass or a primitive class gets null, as does any unmapped class. A predefined type failing to load means the setup is broken rather than bad input, so I wrap the DdException in a DdRuntimeException and keep the method free of checked exceptions.

Both methods go into the IBroker interface, and any other implementers probably need a look. The test should check that Integer.class gives "com.sap.dictionary.integer" and parses "1.234" under Locale.GERMANY, that Object.class gives null, and that asking for a structure as a simple type throws.